The student quiz result screen calls its API with a full server address written directly into the request, and many other student, school admin, teacher and mailbox screens do the same. Moving to another server or environment means editing every screen. Endpoint addresses should be defined in one shared place.

Right now QuizResultStudentFragment builds its GET request by joining a hard-coded ExamTakerById address with user_id. It sends user_id as CreateBy in paramsString as well. The same thing is repeated across many fragments. Some of them even point at different hosts, which suggests the addresses have already drifted apart. I'll put the base endpoint in AppConstant, which sits in the apiHandler package next to JsonObjectHandler. The fragment then adds "/" and user_id itself, so the constant holds only the endpoint without a trailing slash. Keeping the id-appending in the caller matches the other fragments that add one or two path segments.

The method, the params map, the token and the null-response handling all stay the same. A null result still makes toString() throw inside the try, so it lands in the catch. The constant's value still needs a check so that it resolves to exactly the address used today. A test should confirm that the URL built for a given user_id matches the old string.